Several job tests each carry their own copy of the same "find the live zombie closest to the hero" search over the zombie pool. ShopJobsTest, ModeJobsTest and MissionJobsTest all repeat it. Any fix or tweak to how a target is picked has to be made in several places and can drift. The tests should share one definition of the nearest live zombie.

Right now the firing loop in ShopJobsTest walks ZombiePool.getInstance().getZombies() by index. It keeps the alive zombie with the smallest absolute x-distance to the hero, and it leaves the variable null when none is alive. ModeJobsTest's fight has the same loop inline. MissionJobsTest already pulled it out, but only into a private helper that the other tests can't reach. Every test already holds the shared GameDriver as game, so the natural home for the search is a public method on the driver. Putting it in some static utility, or copying MissionJobsTest's private helper, would be the alternatives, and neither is as convenient.

The behaviour has to stay identical. The metric is x-distance only, dead zombies are skipped, ties keep the first one found, and an empty or all-dead pool returns null. Callers already check for null: ShopJobsTest waits 0.2 seconds when the result is null or more than 300 away. Once the loop is gone, ShopJobsTest no longer needs its ZombiePool import. MissionJobsTest and ModeJobsTest still need a look for imports that have gone unused. A test should confirm the shop fight still drains ammo or hits exactly as before.